The test suite has no coverage for screen sharing, stop-all-sharing, canvas or annotations. Those flows open a system dialog, such as the screen-capture consent, that a test must answer before the room proceeds. Tests should be able to play the user at that dialog, accepting or cancelling it, so these jobs can be exercised end to end.

Today the only test that deals with a system dialog is the file-share one. It holds its own ShadowActivity, polls getNextStartedActivityForResult in a loop with calls.settle(10) for up to 500 rounds, then calls receiveResult on the intent it found. The new sharing tests need the same thing for the screen-capture consent, both cancelled and accepted, so I'm moving it onto Peer as answer(resultCode, data). It finds the next started-for-result intent, feeds the result back, and returns the intent so the caller can still check its action, as the file-share test does with ACTION_GET_CONTENT.

I'll allow 1000 rounds so slower flows have room. If nothing opens, it throws an AssertionError saying no dialog was opened rather than returning null, so a test fails at the dialog and not later on a null intent. The file-share test then reduces to one call. The sharing tests should pin down that RESULT_CANCELED gives error 5093 and RESULT_OK leads to onStartScreenShareACK.